The two UUID constants used for every Bluetooth call to the HC-08 serial module have misleading names. The characteristic UUID is called HEART_RATE_MEASUREMENT, though the app does nothing with heart rate; it is just the module's serial data characteristic. The service UUID is called SERVER_UUID, which reads as if it named a server rather than a GATT service. Readers of the write, notify and unnotify code are pointed in the wrong direction. The constants should be renamed for what they are, a service UUID and a characteristic UUID, with the UUID values and behaviour left exactly as they are.

GlobalVariable holds two public static final UUIDs. HEART_RATE_MEASUREMENT is 0000ffe1-0000-1000-8000-00805f9b34fb, and SERVER_UUID is 0000ffe0-0000-1000-8000-00805f9b34fb. Every write, notify and unnotify call passes SERVER_UUID as the service and HEART_RATE_MEASUREMENT as the characteristic. That covers the length header write, the 20-byte chunk loops in both sending methods, and bindNotify and unBindNotify. One of those loops goes through GlobalVariable.getInstance().getmClient() and not through mClient directly. The values match the usual ffe0/ffe1 pair of HC-08-style modules, and the bluetooth_DeviceName default is "HC-08".

The names are the only problem. The heart-rate name probably comes from a sample and never got changed. "SERVER" is close to "SERVICE" but not the same word. Neither name tells a reader which argument slot the constant belongs in. I want names that state their GATT role: SERVICE_UUID and CHARACTERISTIC_UUID. I'll keep both as public static final and keep the UUID strings character for character.

There is also a private charaID field with setCharaID, which suggests the characteristic could be set at runtime. I could route the calls through that field. That would change behaviour, though, and charaID starts out null. This is a pure rename, so I'm leaving charaID alone and not tying it into the calls. I'm also not adding deprecated aliases under the old names. Both constants are public, so other classes may reference them, and I need to search the whole project for HEART_RATE_MEASUREMENT and SERVER_UUID before I rename. If a caller turns up that I can't update, a short-lived alias is an option, but I'd rather update every caller than keep the misleading names around.

Inside this class, the rename touches the two declarations, the four write calls across the two sending methods, and the notify and unnotify calls. I'll leave the chunking logic, the String.format("%04d") length prefix and the ignored BleWriteResponse callbacks as they are. The comment saying write responses are ignored still holds, and that's a separate matter.

Outside this class, GlobalVariableTest refers to GlobalVariable.HEART_RATE_MEASUREMENT in an assertEquals inside its stubbed BluetoothClient.write. It would stop compiling, so it has to move to the new characteristic name. Other activities or services probably reference these constants for discovery or notify setup. The compiler will point them out, but I still need to look for them.

On testing, the existing stub already checks that each write goes to the characteristic constant and collects the payloads. After the rename it should still pass unchanged apart from the name. It would be worth also asserting that the service argument equals SERVICE_UUID, so a future swap of the two arguments gets caught. A check that CHARACTERISTIC_UUID and SERVICE_UUID still equal the ffe1 and ffe0 strings would pin down that the rename left the values alone.